When a sale position's article is chosen, the position keeps whatever revenue account it had, even though each article base carries its own revenue account. Revenue should be booked on the article's revenue account, both when saved and visibly in the position form as the article is picked.

In PositionFormFactory the form already has a dependency from the article field to vatPercent: it reads the Article through Backend and calls setArticle on the position, which fills in the VAT. Nothing does the same for the account of a SalePosition, so the account field stays stale. I will make SalePosition.setArticle take over articleBase.accountRevenue when the article and that account are set. Putting the rule in the model rather than only in the form means jobs that build sales without the form also get the right account.

For the form I add a second dependency, only when the position is a SalePosition, from article to account. It calls setArticle again and returns p.account, with a null guard on the article. If the article has no revenue account, the existing account stays. The SalesJobsTest should check that a saved position's account id equals the article's accountRevenue id.